The app-open interstitial query does not parse correctly. For the `Brand2` object, the ID field is declared with an empty response name, so the brand's `id` is never read from the response. The interstitial mapper's four fragment conditions have no type names, so none of the bonus-transact, bonus-share, cash-back-deposit or alert variants can be matched against `__typename`. As a result, interstitials such as event alerts and bonus popups do not reach the screen. The query should read brand ids and select the right interstitial variant for each of the four types.

In `AppOpenInterstitialsQuery`, `Brand2.FIELDS` lists `__typename`, an ID custom-type field, `name` and `favorited`. The ID entry has an empty string for both its response name and its field name. A non-null field keyed on "" cannot line up with the `id` key the server sends. The `AppOpenInterstitialMapper` inside `AppOpenInterstitial2` declares four `forFragment("__typename", ...)` entries. Each one wraps `typeCondition(new String[]{})`, an empty type list. A fragment condition with no type names never matches, so probably every interstitial comes back with none of its `As...` variants filled in. That would explain why the feed's interstitials never appear.

The fix is to fill in the missing literals. The brand field becomes `forCustomType("id", "id", ...)`. The four conditions get their concrete typenames. The order matters because the mapper pairs entries by position with the sub-mappers. The first entry sits next to `bonusTransactMapper`, so it gets "AppOpenInterstitialBonusTransact". The rest follow as "AppOpenInterstitialBonusShare", "AppOpenInterstitialCashBackDeposit" and "AppOpenInterstitialAlert". I still need to check that the read logic further down consumes these entries in that same order. I'm not restructuring the mapper or moving to a different type check. The rest of the structure already expects these conditions, and only the data is empty. Filling it in is the smallest change that matches how the other generated queries are built.

The same blanking shows up elsewhere, so those files need the same repair. `WelcomeOfferDetails2` has an empty ID field and an empty "CashBackPercentage" condition. `EducationalAlertQuery` puts its variable under "" and its fragment conditions are empty ("EducationalAlert", "ListEducationalAlert"). `StreakFragment` is missing "LinearStreak". Other queries probably have the same problem and need a search for `forCustomType("", ""` and `typeCondition(new String[]{})`. One edge case: `Offer` in `WelcomeOfferDetails2` shows the same empty ID field and should probably get "id" too. After this change, a typename outside the four names should still map to no variant rather than fail.

The tests run against the stub backend. Starting a bonus from the feed should show its event alert in a dialog, and an alert interstitial should show its toast or dialog texts. Both tests prove end to end that the typename conditions now match. A brand's id should also come through non-empty wherever favoriting depends on it.